The goods info screen crashes on some ordinary inputs. Typing a decimal or otherwise non-integer value into the goods price field brings the activity down, when the value should simply be capped at 30000 as it is for whole numbers. The weight decrement button also crashes or acts on stale data, because it does not use the weight currently in the field. When the screen is reopened for a receiver that already has a weight, that weight should carry over, so the stepper starts from the right value.

Right now the price watcher calls Integer.parseInt on the trimmed text and caps it when it is above 30000. Any input that is not a plain integer throws NumberFormatException inside afterTextChanged, which kills the activity. That includes a decimal point, or a number too large for an int. I'll move the comparison into a small static helper that parses with Double.parseDouble and returns false when parsing fails. Decimals still get capped correctly, and junk is left alone rather than crashing. A regex pre-check would also work but is more fragile than just catching the exception.

The weight-delete case parses the `weight` field. That field doesn't necessarily match what is in weightInput, and it may never have been set from the receiver passed in. I'll read weightInput's trimmed text instead and fall back to "1" when it is empty. The existing `detValue == 1` early return then treats an empty field as already at the minimum. That parse can still throw on a non-numeric value, but the field is probably numeric-only, which I should confirm. In the setup code I'll also copy the receiver's weight into `weight` when the receiver exists and the weight is non-empty. This assumes receiver.getReceiver() is never null, which needs a look.

Tests should check the price cases. "30000.5" and "40000" get capped, "29999.9" is kept, and "." does not crash. They should also check that tapping delete on an empty weight field does nothing, and that a receiver's preset weight is picked up.